Several local names across the editing screens are unclear and don't say what they hold. Examples are `ap` for the picture's aspect ratio, `whTemp`, `mDegrees`, and a layout-params variable called `constraintSet`. The names should describe their contents so the fit-to-frame and related code reads correctly. Behaviour must stay the same.

In the adjust screen, the block posted on fl_picture computes the bitmap's width-to-height ratio into `ap`. It compares that with the container's ratio and sizes magic_image to fit. If the picture is relatively wider, the image takes the container's width and the height becomes width divided by the ratio. Otherwise the image takes the container's height and the width becomes height times the ratio. The comment's 2000x1000 example also says "ap 2". `ap` hides the meaning, so I am renaming it to `ratio` and updating the comment to match. The arithmetic, the strict greater-than comparison and the toInt truncation all stay the same.

This is part of a naming pass. The same pass makes these renames elsewhere: `whTemp` becomes `frameRatio` in the frame screen, `constraintSet` becomes `layoutParams` in the space screen (it is a ConstraintLayout.LayoutParams, not a ConstraintSet), `mDegrees` becomes `clampedDegrees` in the jigsaw screen, and the shared `ThisUtils.mPictureBitmap` becomes `mattingBitmap`. Every caller of that shared bitmap has to be updated, including the launcher, the matting screen and both tests. Since nothing changes behaviour, the existing tests should pass as they are apart from the renamed field. A fit test using the documented example still needs a look.